BaseFragmentActivity gives two accessors for the signed-in user's id, getUserId and getMyId, and getMyId only delegates to getUserId. I want a single accessor, getMyId, kept and the duplicate dropped, so callers can't drift between the two names. Screens that read the id must keep working.

In BaseFragmentActivity, getUserId reads "uid" from UserInfoSharedPreference with a default of 0, and getMyId just returns getUserId. I'm keeping getMyId and dropping getUserId. getMyId is the name I keep because the one-line delegation already treats it as the public entry point. Once the uid read moves straight into getMyId, getUserId can go. After that, every caller of getUserId in subclasses has to move to getMyId or the build breaks. In FakeConversationActivity there are two. One sets currentUserId in onCreate. The other builds the online work-order URL with the uid and the loginKey token.

The value itself stays the same: the same "uid" key and the same 0L default, so behaviour shouldn't change, including for users who aren't logged in. Other subclasses probably call getUserId too, and I still need to search for them. A test should check that currentUserId and the uid in the work-order URL equal the stored "uid", and equal 0 when nothing is stored.